The GPS service's SQL only runs on Oracle. The track queries name a day partition of gps_t_track, the per-car count report casts every count column to BigDecimal, and the online and offline car checks subtract gpstime from sysdate. None of this works on the embedded H2 database that the Spring-context tests use, so these paths cannot be tested. They should run unchanged on both databases and return the same rows and counts on Oracle. Track lookups should also stop depending on a single day partition, which today hides rows from other days.

There are three Oracle-only habits in this class. Two places build the FROM clause as "gps_t_track partition (GPSTRACKyyyyMMdd) t". The partition name comes from one day after a date. In findGpsTracks that date is start. In the later method that reads a car's newest two positions, it is the current time. The count mapper casts obs[2] through obs[7] to BigDecimal before calling intValue(). actionOpenCar and the offline pass select from TEMP_GPS_ONLINE_CAR with "(sysdate - gpstime)" compared to 0.968773148148148, using <= in one and > in the other. H2 has no PARTITION clause. Its count columns probably come back as Long, not BigDecimal. Subtracting a timestamp from sysdate probably doesn't give a day-fraction number in H2 the way it does in Oracle.

For the partition I could keep a per-dialect branch. I'd rather drop the clause entirely and write " FROM gps_t_track t" in both places. The partition clause was also a correctness limit. findGpsTracks read only the one partition named from start, so a range that reached past that day silently lost rows. Without it, the gpstime range conditions further down in the query do the selecting. I still need to check those conditions are there and bound both ends. On Oracle they should let the optimizer prune the day partitions by themselves, so the cost should stay close. The start == null branch already uses the plain table, so the two branches become identical. I'll keep the if/else and the comments for now and not restructure the method.

The newest-two-rows query changes meaning a little. It used to look only at the partition named from today plus one day. Now it sees the car's whole history, so a car with no rows in that partition gets its last known positions and not nothing. That seems to be what the query wants. It probably depends on an ordering by gpstime descending plus a row limit in the surrounding SQL, and I should check that before relying on it. The now-unused format variable in that method can stay.

For the counts, casting to Number covers BigDecimal from Oracle and Long or Integer from H2, and intValue() behaves the same on each. The null checks stay as they are. The column-to-field mapping stays exactly the same: cnt1 to A30, cnt2 to A29, cnt3 to A11, cnt4 to A10, cnt5 to A27, cnt6 to A0.

For the time checks, I move the arithmetic onto sysdate. "sysdate - gpstime > c" becomes "gpstime < sysdate - c", and "<= c" becomes "gpstime >= sysdate - c". These are algebraically the same, so the two passes still split every non-null row between them with no overlap at the boundary. A null gpstime still matches neither query, as the comment says. Subtracting a number from sysdate is something both databases accept as a day offset. Keeping the column bare on one side also lets an index on gpstime be used.

The tests should run in the Spring context against H2. For findGpsTracks, a range that covers track rows on two different days should return both, which the old code would not. The newest-two query should return a car's latest positions even when they are from before today. The count mapper should fill A30, A29, A11, A10, A27 and A0 from numeric columns that arrive as longs. For the online/offline split, cars with a gpstime just inside the threshold, just outside it, and null should each land in exactly the expected pass or in none.